The code that reports key behaviours to the server is hard to follow because its local names say nothing about their purpose. In the reporting method, the JSON payload sent to the key-behaviour endpoint is called `gmcallbackSub`, which gives no hint that it is the request body. The HTTP helpers have the same problem with names like `sBuilder`, `RsontestclientObject`, `jsonObject1`, `object` and `RequestText`. I want these locals and parameters renamed to describe their role, without changing what is sent, to which URL, or how replies are handled.

Today `reportToServer` builds a JSONObject named `gmcallbackSub`. For ad events it fills in `event`, `ecpm`, `ad_scene_id` and `ad_type`. For every other event it sets `event` to 5, leaves `ad_type` empty and puts the event name under `type`. It then nests the device fields under `hot_cloud_key_behavior_report` and posts the whole object. The name is unclear and hides that this object is the entire request body, so I am renaming it to `report`.

This is a rename only. The JSON keys, the endpoint path, the "post" method string and the empty callbacks all stay exactly as they are. I am deliberately not restructuring the payload or splitting the method, because the server depends on this exact shape and any such change belongs in its own piece of work.

The related HTTP helpers get the same treatment. Response buffers become `body` and `line`. Failure payloads become `errorJson`. URL objects become `requestUrl`, query and encode results become `query` and `encoded`, and the `connect` parameter `RequestText` becomes `method`. Two Chinese comments name the buffer variable, so I update that text to match. The behaviour around these names is left as it is, including the lines being joined with no separator, the charset round trip and the unchecked failure callbacks.

Since `connect` callers pass the method positionally, renaming that parameter does not affect them. All of this code runs on reflection-free plain Java, so a rename cannot break string lookups.

No test should see any difference. If there is a check, it should confirm that the posted JSON for an ad event and for an "other" event has the same keys and values as before.